The editor-action callback in EditorActionHandler takes its second parameter as a bare `i`, so a reader cannot tell it is the IME action id that gets passed on to the portrait and dialog handlers. It should carry a name that says what it is, matching the Android listener's meaning, with no change in behavior.

Right now onEditorAction(TextView, int i, KeyEvent) switches on `type`. Case 0 casts `target` to ChatPortraitView and calls onPortraitEditorAction. Every other value casts it to OnairChatSendDialog and calls onDialogEditorAction. Both calls pass `i` straight through. The int is the action id from TextView.OnEditorActionListener, so I am renaming it to `actionId` in the signature and at both call sites. The listeners nearby are getting the same treatment: `keyCode` for onKey, `which` for onClick, `progress`/`fromUser` for the seek bar, `position`/`viewType` in the adapters.

This is a rename and nothing else. The switch, the casts and the existing comment about the ClassCastException risk all stay the same. Parameter names are not part of the override contract, so nothing outside this method needs to change. Tests that already cover both branches should pass unchanged; a compile and a quick check that each branch still gets the same value is enough.